The saved configuration always includes the user's password, even when the user did not tick "remember password". The password should be kept in local storage only when the user asked for it to be remembered, so unchecking the option actually means it is not stored.

Right now setConfigData serializes the whole ConfigBean with JSON.toJSONString and writes it under "configData" through setLocalData. That means userPwd goes to local storage every time, whatever isRemember() returns. The remember flag gets stored too, but it has no effect on what is written. The loader reads the config back and returns a new ConfigBean when there is none, so a stored config missing userPwd should probably deserialize with an empty or null password. I still need to check that the login screen handles that.

I'd rather not clear userPwd on the bean before saving, because the caller may still need the password in memory for the current session. So I convert the bean to a fastjson JSONObject, remove "userPwd" when isRemember() is false, and write that. The key name has to match what fastjson produces for the getter. A test should save a config with remember off and check that the stored JSON has no userPwd. With remember on, the password should round-trip unchanged. The in-memory bean should keep its password either way.